In ShowCommentRunnable, the local holding the engine's current chapter is named `curDex`. The name is cryptic, and it hides that the same value both looks up the chapter name in bookEntry's chapters and is passed to the comment dialog. It should be named for what it is. Behaviour must not change.

When commentStatus is 200, the runnable reads reader.jniIntf.getCurrentChapterIndex() into `curDex`. It then creates a CommentDialog and calls show with the book id, the book name, the chapter name fetched from bookEntry.getChapters() at that index, and the index itself. The comment above already says the engine's index and the chapter list must use the same indexing. A clear name makes that link visible. I am renaming `curDex` to `chapterIndex`, which probably also matches the parameter name CommentDialog uses when it puts "currentChapterIndex" into its request params. That keeps one term across the two classes.

This is only a rename inside one method. The call sequence, the 200 check, and the get() lookup stay the same. An out-of-range index still fails the same way as before, and this change does not address it. Alongside it I am doing similar tidy-ups elsewhere: removing a redundant ternary in ChapterDownloadCallback and renaming `bean` to `body` in CommentDialog. No new test is needed. Existing behaviour checks should pass unchanged, showing the dialog still gets the same name and index.